EventBus subscriber methods in this fragment, and in the other screens with the same handler, use an aliased annotation name, EventSubscribe. That hides the real EventBus Subscribe annotation from readers and searches. The handlers should use the library's own annotation name, with no change in behaviour.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It marks onGetEvent with @EventSubscribe(sticky = true, threadMode = ThreadMode.POSTING). The alias only renames the annotation at compile time, so EventBus sees the same annotation either way. The cost is readability. Anyone grepping for @Subscribe to find subscribers misses this handler and the matching ones in HrvActivity, TempDetailWeekFragment, HealthFragment, SportDetailsActivity and the rest. The alias also suggests a custom annotation where none exists.

The fix is to import Subscribe plainly and use @Subscribe with the same arguments. I keep sticky and POSTING exactly as they are, because the doc comments depend on those semantics. Adding a new alias or wrapper would only move the problem. The change has to be made consistently across every file that uses the alias. I should also check that no file still refers to EventSubscribe once its import is gone, and that nothing else named Subscribe clashes in these files. Behaviour should not change. A test can confirm that a sticky EventMessage posted before registration still reaches onGetEvent.